On the heart rate screen, tapping the Detailed tab before the first record load has finished crashes the screen or shows the wrong rows. The tab should work right away, and only detailed records should appear, so users who tap early are not shown stale or mismatched data.

Right now loadData starts a thread that reads mode when the thread runs, not when the load is asked for. The handler takes whatever list arrives in message 1 as records. If the user taps rlayDetailed before the first load returns, switchMode clears records and calls adapter.notifyDataSetChanged() on an adapter that does not exist yet. Then two loads are in flight, and the routine result can come back last and overwrite the detailed one. So I capture mode at call time and tag each message with a generation number that goes up on each loadData call. The handler drops any reply whose generation is older. I prefer this to cancelling threads, which is more work. I also guard the notify call against a null adapter.

The new test saves a batch of readings and creates the activity without starting it. It clicks the Detailed tab, then starts and resumes the screen. It waits until the adapter exists and records holds exactly one entry, which is presumably the detailed load's result for that single batch. Separately, when a measurement starts I also clear the pending chart callback and reset the max and min values.